The test store sorts whatever it receives before publishing. Because of that, tests cannot tell whether the real store orders messages itself or simply trusts the server's order. The test double should publish received messages exactly in the order the test gives them, so tests state the server order plainly.

Right now TestStore.receive calls messages.sorted() and then mapIndexed, and it never uses the index. Whatever order a test passes in, the list reaching publishMessages is already in ChatMessage's natural order. That hides a decision a real server makes, because the double quietly fixes out-of-order input. Tests like ChatBoxTest and ChatMessageStoreTest then pass scrambled arguments and still get sorted results. A reader could take that as the store sorting, when it is the fake that sorts. I'll drop the sort and use a plain map, and I'll update the doc comment to say the lists are published "in the order given".

The callers have to change too. Every receive call that currently lists messages out of timestamp order needs them reordered ascending: "earlier" before "hi", and "hello" before "**hi** there". The expected lists stay as they are. The key case to keep pinned is that unsent local messages sit below the server list until their echo arrives. The echo of "second" should take its server position while keeping the pending id, and "first" should stay pending after it.